The gold-spending confirmation action uses outdated, misleading names: the player is typed as a sprite, the menu state is read from an "inventory" screen, and the two purchase requests look like "confirm" and "cancel". It should use the same names as the rest of the screen-related code.

Today, when the player confirms spending gold, SpendGoldAction2 reads the selected entry of InventoryScreen.commands at InventoryScreen.cursor. If that entry equals 21 it calls sendConfirm(1), otherwise sendCancel(1), and then it closes the dialog. Both calls are probably purchase requests, the 21 case being a special kind, so "cancel" in particular suggests the wrong thing. The related actions (BuyAction2, SlotClickAction2, UseItemAction) are being moved to GridMenuScreen with script and selectedSlot, and the world player to MapUnit. This class has to follow, or it will no longer line up with them.

I am keeping this a rename only. The branch on 21, the argument 1, and the closeDialog call stay as they are. I will rename the connection methods to sendSpecialPurchase and sendPurchase here and at their definitions, and check any other callers. A test should check that a script value of 21 sends the special purchase, any other value sends the regular purchase, and the dialog closes in both cases.